When the default color set is built, the slot that should hold the blue "flow" color gets the on-brand text color instead. Anything themed from that slot shows the wrong color. The default set should carry the proper default blue-flow value in its own position, so the default palette matches the design values.

The method that builds the default ColorSet reads most tokens from DefaultColorValues into locals, resolving some such as `resolvedSuccess` against a mask, and then passes them positionally to the ColorSet constructor. Right after `error`, the argument list passes `textOnBrand` a second time. A comment claims this is deliberate, saying both slots take the same value. There is no `blueFlow` local at all, though, and `DefaultColorValues.blueFlow` probably exists, which suggests the duplication is a mistake and the comment only rationalises it. The fix is to declare `blueFlow` from DefaultColorValues next to the other defaults and pass it in that slot. The misleading comment goes too.

I am not routing it through a mask check like `resolvedSuccess` uses (`mask & 0x400000`). Nothing shown gives blueFlow an override parameter or a mask bit, so a plain default read fits. I should still check the ColorSet constructor to confirm that slot really is the blue-flow field, because positional arguments make this kind of slip easy. A test should build the default set and assert that its blue-flow color equals `DefaultColorValues.blueFlow` and that its on-brand text color is unchanged.